The factory that builds a Reef instance no longer fits the APIs it wires together. The send-request interface now names its method `requestSend`. The logger contract now takes non-null throwables. The network utility's constructor parameters have new names. The old general-functions helper for class names is being retired. As a result the factory, including its no-op logger and its placeholder controller, does not compile. It needs to match the current contracts again without changing behaviour. The placeholder must still forward send requests, and the startup log must still list tracker names with the "Reef" prefix removed.

Right now the factory creates an anonymous no-op `ReefLogger` whose `logError` and `logThrowable` take a nullable `Throwable?`. It also has a `DelegatingController` that overrides `requestSend2` and forwards it to a lateinit `delegate`. It builds `ReefNetworkUtil` with named arguments such as `permissionsUtil`, `contextExt`, `networkTypeExtractor` and `cellSignalExtractor`. To log tracker names it calls `GeneralFunctions.simpleClassName`. All four places depend on contracts that have moved. `SendRequestController` now declares `requestSend`, and `ReefController` overrides it with a non-null `caller: Any`. New trackers such as the heartbeat and network-info ones already call `controller.requestSend`. The class-name helper now exists as an extension on `Any`.

The fix is to bring the factory into line rather than add compatibility shims. I rename the placeholder's override to `requestSend` and keep it forwarding to `delegate`. I make the throwable parameters non-null so the anonymous object really overrides the interface members. I switch the log line to `it.simpleClassName()`. The `.replace("Reef", "")` trimming stays as it is. I could keep a `requestSend2` alias on the interface, but every caller has already moved, so a second name would only invite drift. For `ReefNetworkUtil` I pass `permissions`, `subscriptionManager`, `cellInfoExtractor` and `signalStrengthExtractor`, which are the new names. The values are the same: the permissions util, `application.networkService()`, a `ReflectionCellInfoExtractor`, and the shared `cellSignalExtractor`.

For `ReefNetworkCellInfoObserver` I pass `networkUtil`, `logger` and `settings` positionally. Its parameter names are probably no longer `networkUtil`/`logger`/`settings`, and it may not be a Kotlin class that supports named arguments at all. Positional passing holds only if its constructor order really is util, logger, settings, so I still need to check that declaration. If two of those parameters ever share a type, a swap would slip through silently.

The placeholder keeps one edge case, and its comment should name the new method. Any `requestSend` made inside the trackers factory before `delegate` is assigned still fails with an uninitialized-property error. That behaviour is intended and stays. A test should build the factory with a stub trackers list and confirm three things. First, a `requestSend` on the placeholder after wiring reaches the real controller with the same payload and reason. Second, calling it before wiring throws. Third, the "Initialized!" log line lists the tracker simple names with "Reef" stripped. Anything else that still calls `GeneralFunctions` or `requestSend2` needs a look too.